When the target weight is saved, the screen announces it through `f_2.a().b(...)`. Related screens use other buses with different names: `EventBus`, `EventManager`, or the same `f_2`. Code that needs these announcements can't tell which bus to listen on. We want every screen to post its updates to one clearly named app-wide event bus. The event types and user-data manager should also come from one clear place.

Today the target-weight save flow rounds the weight and stores it on `subUser`. It then writes it to preferences under "targetWeight" plus the sub-user id and updates `UserManager`. Last, it hands an `EventMessage` with code 1 and a null payload to `f_2.a().b`. That call says nothing about what it does. The imports also point at loose packages (`event`, `manager`, `z5`). Other screens do the same job through `EventBus.getInstance().post`, `EventManager` with a `MessageEvent` type, or `f_2` again. So listeners are probably split across several buses, and a code-1 message from here may never reach a subscriber that watches a different bus.

I'll point this screen at the shared `com.ixrivio.lightness` packages for `EventMessage` and `UserManager`, and post through `RxBus.getInstance().post`. I'll keep the same code and null payload so subscribers see the same message. I'd rather move every caller onto one bus than add adapters between the old ones, because bridges would keep the split alive. The ReplacePhone, ReplaceTips, History, Trend, AddDevice and Friend screens get the same switch. Some `UserManager` method names change with the move (`saveBody`, `updateSubUser`), so I still need to check that `updateTargetWeight` exists on the new class. A test should check that saving posts exactly one `EventMessage` with code 1 and a null payload on `RxBus`. It should also check that the preference and `UserManager` values match the rounded weight.